The payment option binding finds its child views through a lookup helper that sits in an unclear package, com.google.common.reflect, and takes its arguments in an unusual order. The other generated bindings are in the same state. They should all use the standard view binding library's child lookup, so this code depends only on the supported API and reads like normal view binding code, while binding exactly as it does now.

Right now `PaymentOptionBinding.bind` calls `ViewLookup.findChildViewById(id, view)` four times. It looks up `cvPaymentOptionLogo`, `ivPaymentOptionLogo`, `ivTick` and `tvPaymentOption` in turn from `DailyInvestmentViewIds`. It casts each result and only goes on when the view is non-null, all inside the `missingId` block. I want to swap each call for `androidx.viewbinding.ViewBindings.findChildViewById(view, id)` and replace the `ViewLookup` import. I am not writing a local helper or keeping a wrapper, because the library already gives this lookup. The other bindings also move to the library call, both the ones on `ViewLookup` and the ones on the unclearly named `d_2.m`. That keeps them consistent with each other.

The library call takes the view first and the id second, which is the reverse of the current helper. Because one argument is an `int` and the other a `View`, the compiler catches any call I get backwards. I still need to check that `ViewLookup` really behaves like the library version: it should search the view's descendants and return null when nothing matches. If it does, the null checks and the `missingId` fallthrough keep working unchanged. The casts and the ClassCastException note about the root layout stay as they are. A test should bind a layout that has all four children and check the fields. It should also bind layouts each missing one child and check that binding fails. Once every binding has moved over, `ViewLookup` and `d_2` may have no callers left, which still needs a look.